The business-object helpers fill their getterTypes arrays with bare integer literals: 10 for object ids, 12 for strings, 9 for ints, 5 for doubles, 4 for dates. In ActivityStepTemplateItemHelper a reader has to remember what each number means, and a wrong digit compiles without complaint. The result is a field converted with the wrong type, and nothing at that spot makes the mistake visible. The type code for each field should be spelled out by name, uniformly across the helpers, so the mapping can be checked by eye. The codes each field ends up with must not change.

Right now the static setup in ActivityStepTemplateItemHelper binds each index to three things: a getter looked up by reflection, an integer type code in getterTypes, and a name in fieldIndexes. The codes are raw numbers. ObjectId and ActivityStepTemplateObjectId get 10, SequenceNumber gets 9, Name, Description, CreateUser and LastUpdateUser get 12, Weight gets 5, and the two dates get 4. The comments say these indexes must stay aligned. The comment on Weight even calls out that its code is not shared with any other field here. Without a name, though, 5 means nothing to a reader, so that warning only tells them to be careful, not what to be careful about.

The same pattern repeats in CurrencyHelper, ActivityStepHelper, EPSHelper and others. One comment in ActivityStepHelper already lists the meanings in prose: 10 for object ids, 12 for strings, 2 for booleans. That is the knowledge I want the compiler to carry. The plan is a shared holder of named int constants, FieldTypes, in the bo package next to BOHelperImpl. Every helper imports it and references TYPE_OBJECTID, TYPE_STRING, TYPE_INT, TYPE_DOUBLE, TYPE_DATE, TYPE_BOOLEAN, plus enum-specific names such as TYPE_ENUM_POSITIVECURRENCYFORMAT for Currency's 122 and 119.

I could use a Java enum instead, but getterTypes is an int array and the consumers probably switch on ints. Changing the element type would ripple into BOHelperImpl and every converter. Plain static final ints are compile-time constants, so the generated values and any switch statements stay exactly as they are. Per-helper private constants would be smaller in scope, but they would duplicate the mapping across dozens of files. That duplication is the drift I'm trying to prevent.

The edge I have to watch is getting each constant's value exactly right. If TYPE_DOUBLE isn't 5 or TYPE_DATE isn't 4, every helper silently changes behaviour at once. So FieldTypes has to be written from the existing literals, and every substitution has to map literal to name one-for-one. In this file that covers indexes 0 through 9, with nothing else in the array or fieldIndexes touched. The getter names, index order and NoSuchMethodException handling stay as they are. Setter type arrays in these helpers, if they use literals too, probably deserve the same treatment. I'll need to check each helper's setter block. The comments that cite numbers, like Currency's "122 and 119" and "type code 5", may still be worth keeping for cross-reference, but they should match the names.

For testing, the useful check is one assertion per constant against the legacy integer: OBJECTID 10, STRING 12, INT 9, DOUBLE 5, DATE 4, BOOLEAN 2, and the two currency format enum codes 122 and 119. Beyond that, a round-trip test on ActivityStepTemplateItemHelper would pin the per-field mapping. It should look up each field name through fieldIndexes and confirm that the type code at that index is unchanged, especially Weight's double code at index 4. Constructing the helper also confirms the reflection lookups still resolve.